In the commodity list, if I pick ascending price in the price panel and then tap the date or sales title, the list goes back to sorting by price descending. The panel still shows ascending selected, though. The panel should show descending again, so it matches the sort actually in effect.

The date and sales title handlers set is_price_desc = true directly. That resets the flag the query uses. It never touches the price popup's state, where the imageView_desc and imageView_asc indicators live. So after an ascending pick, opening the price panel again still shows ascending checked, while results are descending. Setting the indicator visibilities by hand in both handlers would work, but it would repeat whatever the descending row's click listener already does. Calling rlayout_desc.performClick() in both spots instead sets the flag and the panel together, in one place.

I need to check that the desc click listener only changes selection state. It should not also dismiss a popup, reload the list, or fire its own request, which would be a problem in the middle of these handlers. The test should cover both titles. For each one: choose ascending, submit, tap the title, reopen the price panel, then assert the desc indicator is shown and the asc indicator is not.